Debug logging is split across several helper classes with different names and packages: the widget code uses one logger, while activities and the user-data store import others from other packages. These references are inconsistent, and some may not even resolve, which makes it unclear where log output goes. I want one debug logger for the whole app. It should write every message under a single tag, and every class, including the home-screen widget provider and its service, should log through it. The widget's behaviour and its log messages should stay exactly as they are.

Right now MyWidgetProvider imports DebugLog from text.logging and calls DebugLog.log(String) throughout. It logs in onUpdate and in each onReceive branch: widget click, share, update and app-logo. It also logs in copyToClipboard (including the text being copied), twice in openReadHadis, and in updateWidgets. UpdateWidgetService and the notification extender use the same DebugLog. Some activities and UserDataStore import a class called Logger, but from debug.logging or util.logging. So there are at least three logging entry points with the same job, and I can't tell from the call sites which one is real.

My plan is to settle on a single class, Logger in the text.logging package, with a static log(String) that passes the message to Log.d under one fixed tag. I'm picking the name Logger because most of the other call sites already say Logger.log. That means the activities and UserDataStore only need a new import. I'm keeping the text.logging package because the widget classes already import from it, so in this file only the class name changes. I could keep DebugLog and rename everything else to match, but that touches more call sites. Leaving the old classes in place as thin wrappers around the new one would keep the split I'm trying to remove.

The signature stays log(String), so every call in MyWidgetProvider maps one to one. The message strings and their concatenation stay identical, so log output keeps its wording and just appears under the common tag. Nothing else in the provider changes. The intent action strings, the prefs keys ayet_id and ayet_line_count, the REORDER_TO_FRONT and NEW_TASK flags on the ReadAyetActivity intent, the clipboard toast, and the updateWidgets path are all untouched. The one thing to keep in mind is that copyToClipboard logs the full entry text. That is already true today, and this switch doesn't change what is logged.

The same import and call swap has to happen in UpdateWidgetService, RiyazusSalihinNotificationExtender, the activities that import debug.logging.Logger, and UserDataStore, which imports util.logging.Logger. While I'm in those files, other fixes are going in alongside. The notification extender moves to the readable OneSignal class and method names. The SystemBarTintManager import moves to its com.readystatesoftware package. NewKonularActivity switches to the getPrefString and getPrefInt accessors. UserDataStore gains getNotes. UpdateWidgetService draws its random id from the size of the loaded ayet list instead of a fixed count. Once everything is moved, I'll search the project for any remaining DebugLog, debug.logging or util.logging references. I also still need to check whether the old DebugLog class should be deleted, so that nobody can start using it again.

The first check is that the project compiles with every logging import pointing to text.logging. Beyond that, a test should confirm the widget provider's dispatch still works. Sending onReceive each of the four action strings should lead to the matching path: opening ReadAyetActivity with the stored ayet_id, sharing, a full update, and a background-only cycle. For the logger itself, a small test can call Logger.log with an arbitrary string and check that it doesn't throw. In a plain JVM test this needs Android's Log stubbed or a Robolectric-style runner. Ideally the test also checks that the output carries the single shared tag.